The navigation block renderer, and many other lambda classes that implement the `ub` function interfaces, finish every call by returning `fb.z_2.a`. That value is a separate singleton, not Kotlin's own `Unit`. Any caller that checks for `kotlin.Unit`, or treats the result as the standard "no value" marker, can misread what these lambdas return. The name is also unclear to anyone reading the code. Every one of these invocations should hand back `kotlin.Unit.INSTANCE`, so their results match what Kotlin callers expect. No rendering or side-effect behaviour should change.

`NavComposeBlockRenderer` implements `ub.q_2`. It switches on an id. Cases 0 through 28 each cast `destination` to a specific type, such as `TargetWordStyleSetting`, `BattlePrep` or `NewWordBookPicker`. The default branch covers 29 and anything outside 0–28. In each branch the code either renders the destination or, when the composer can skip, calls `composer.Z()`. A comment notes that every branch returns the same value, and today that value is `fb.z_2.a`. The same ending appears in dozens of sibling classes implementing `ub.a_2`, `ub.l_2`, `ub.p_2`, `ub.q_2` and `ub.r_2`. `WordTapHandler`, which implements `PointerInputEventHandler`, ends the same way. So do trivial ones like `EmptyAction` and `h0_2`, whose whole `invoke()` is that one return.

The problem is the identity of the value. The `invoke` methods are declared to return `Object`, so the compiler accepts any singleton. Kotlin code that calls these lambdas through a function type, however, expects the "nothing returned" result to be `kotlin.Unit`. Equality checks, `is Unit` tests and anything that distinguishes "returned a value" from "returned Unit" would probably treat `fb.z_2.a` as a real value. What `fb.z_2` is remains unclear from its name. It is probably meant to play the role of Unit, but it is not that object, and that mismatch is the risk.

I considered keeping a shared constant and pointing it at `kotlin.Unit.INSTANCE`. That would touch fewer lines, but it keeps an unclear name at every call site, and a reader still has to chase it to learn what comes back. Making `fb.z_2` extend Unit is not an option, because `kotlin.Unit` is a final object. Returning `kotlin.Unit.INSTANCE` directly is explicit, needs no indirection, and matches the existing comment about a single shared return value. In this file that means replacing the return in all thirty branches, the numbered cases plus default, so none is left behind.

Edge cases are mostly about completeness and typing. `AnalyticsEventLogger` does not return the value directly. It stores it in a local declared as `fb.z_2` and then returns that local, so the local's type has to become `kotlin.Unit` as well as its initializer. `WordTapHandler` has an early `return result` path before the final return. Only the final fallback changes; whatever `result` is stays as it is. Further files beyond the ones I'm editing by hand also return this value. I'll search the project for every remaining reference to `fb.z_2`, including any that compare against it rather than return it. A comparison left pointing at the old object after the producers switch would silently stop matching. Whether `fb.z_2` can be deleted afterwards still needs a look.

Nothing about rendering changes. The casts, the branch on whether to render or call `composer.Z()`, and the mapping of ids to destinations all stay as they are. Only the returned object differs. In the small action classes, any callbacks such as `this.onResult.invoke(page)` also stay where they are.

For tests, I want to pin down the returned identity. Invoking the renderer for a sample id, both in the render path and the skip path that calls `composer.Z()`, should return exactly `kotlin.Unit.INSTANCE` (an identity check, not just equality). The same should hold for an id outside 0–28 that reaches the default branch. A simple assertion on `EmptyAction.invoke()` and `AnalyticsEventLogger` covers the non-Compose side. A source-level check that no `fb.z_2` references remain would guard against regressions in files I haven't touched by hand.